The click handler for the service center's work-flow entry is called `newsButtonClick`, although it opens the work flow, not news. The misleading name also appears in the binding's missing-view error text. The handler should be renamed so that its name, its binding and that message all say what it does.

In ServiceCenterFragment, the `@OnClick(R.id.service_center_work_flow_textView)` handler is named `newsButtonClick`. The generated-style binding class wires that view to `target.newsButtonClick()` inside a DebouncingOnClickListener. It also passes "method 'newsButtonClick'" to findRequiredView, and that text is what appears in the error when the id is missing from the layout. The name comes from somewhere unclear and describes a news button that this view is not. I rename the method to `workFlowClick`. The binding has to follow in both places, the call and the description string, or it stops compiling and the error would name the wrong method.

This is a pure rename. The view lookup, the `workFlowView` assignment and the debouncing behaviour stay as they are. Other callers of `newsButtonClick` still need a search. Nearby names get the same treatment: `onPlayResult` becomes `onPayResult`, and `setScanScroll` becomes `setCanScroll`. A test should check that clicking the work-flow view still reaches the handler.